Playing the notification sound in NoticeUtil's voiceNotice creates a new MediaPlayer each time and never releases it, so repeated notices leak native player resources. This happens after playback ends, when the notification stream is muted, and when setup fails. Every player should be released in all three cases.

Today voiceNotice builds a local MediaPlayer and sets the default notification Uri as its data source. If the notification stream volume is nonzero, it prepares and starts the player. Nothing ever calls release. A finished player keeps its native resources. When the volume is zero the player is built and then dropped unplayed, and if any call throws, the catch only logs. Each call can strand a player, and a notification-heavy app probably runs out of player instances over time.

I'll hoist the player variable above the try so the catch can see it. Releasing right after start would cut the sound off, so an OnCompletionListener releases it once playback ends. The muted branch releases it at once, and the catch releases it if it isn't null. A test should check that each of the three paths ends in exactly one release.